The dropdown menu position provider is hard to read and maintain because nearly every type it touches has a short, unclear name: its density, anchor bounds, the popup-positioning contract it implements, the horizontal and vertical alignment candidates, and the methods it calls and overrides. Anyone changing how menus are placed near an anchor or window edge has to guess what each piece means. I want the provider, and the types and methods it relies on, to use descriptive names (the standard Compose `Density` and `IntRect` where those are meant), so the placement logic reads clearly. Menu placement must behave exactly as it does today.

Right now `DropdownMenuPositionProvider` takes a content offset packed into a `Long`, a density of type `d51`, and a callback, and implements `c34` by overriding a method named `e`. In `init` it unpacks the x offset from the high 32 bits and the y offset from the masked low 32 bits. It then builds the horizontal candidates (two `j9` anchor alignments and two `gu5` half-window alignments) and the vertical ones (three `k9` anchor alignments and two `hu5` window alignments that carry `verticalMargin`, which is 48 converted through the density). In `e` it walks each candidate list in order and calls `a` on every candidate. It keeps the first horizontal x that fits the window width and the first vertical y that leaves the margin free at both edges, and it always accepts the last candidate.

The logic is sound, but the names hide it. The comments explain the behaviour, yet the declarations and calls say nothing: `e(anchorBounds: re2, ...)`, `anchor.a(...)`, `List<b93>`. The parameter and property names give some hints, and along with the comments they are the parts that read. The need is purely readability. The fix is to rename the types and methods to what they are, not to change any arithmetic.

I considered leaving the declarations alone and adding import aliases in this file, as it already does with `MenuRects as gu1`. That would only make this one file readable and would leave every other user of these types just as unclear. Renaming at the declaration sites fixes it once, for everyone. Where the types are really Compose's `Density` and `IntRect`, I use those directly instead of keeping a local name. The contract becomes `PackedPopupPositionProvider` with `packedPosition`. The candidates become `HorizontalAnchorAlignment`, `HorizontalWindowAlignment`, `VerticalAnchorAlignment` and `VerticalWindowAlignment`. Their shared types become `HorizontalMenuPosition` and `VerticalMenuPosition`, each exposing `position`.

Behaviour has to stay identical, so I leave the bit handling alone: `shr 32` for x and `and 0xffffffffL` for y on the content offset, the anchor bounds and the window size. I also keep the candidate order, the "last candidate wins unconditionally" rule and the margin check unchanged. The vertical `position` call takes no layout direction while the horizontal one does, and that asymmetry must survive the rename. Several names stay unclear for now, including `kd`, `fi2`, `yt0`, `fs`, `p0` and `anchorBounds.a()`. I am leaving those for a separate pass so this change stays a pure rename.

Other files have to move with this one. The declarations of the interface and the alignment classes need renaming. Every other implementer of the old `c34`, and every caller of `e`, needs updating. Any other class implementing the `a` methods on the candidate types must switch to `position`. I still need to check that the old `d51` and `re2` really are the Compose `Density` and `IntRect`, with matching members such as `p0` and `a()`. If they are not, the code will not compile, or it will silently pick up different members.

A test should pin down the existing placement results rather than the names. With a 1080-wide window and a 300-wide popup, a candidate producing x = 900 must be rejected because 1200 exceeds 1080, and the next candidate must be used. With a 2000-high window, a margin of 48 and a 400-high popup, an accepted y must fall within 48 to 1552. When no candidate fits, the last one must be returned. The test should also check that the content offset's x and y halves are decoded independently, so a nonzero x never leaks into y.